The preference setters for the no-knock table values use mixed capitalisation (`setValueNk2`/`setValueNk3`), unlike the other value setters such as `setValueK2`. Callers should use one consistent spelling so the accessor naming is predictable and every screen compiles against the same API.

In `PrivateTable`, when a bet is chosen for a no-knock table, the handler copies `bets.get(i)` into `game.bestScore` and then into `lastUpdate`. One branch runs under an earlier condition; the other runs when `i4 == 2`. It then persists that value through `PreferenceManager.setValueNk3` or `setValueNk2`, alongside `setBootNoKnock` or `setBootNoKnock2`. The only problem is the casing of the `Nk` setters, which breaks from the `K2` style used by the neighbouring setters. I am renaming them to the `NK` form rather than keeping the old names as aliases, because two spellings for one setter would leave the inconsistency in place.

Behaviour must not change. The same value goes to the same slot, and the boot setters keep their calls. `Dashboard` also calls `setValueNk2` in several table-selection paths, and every call site has to move together. I still need to check that the stored preference key strings stay the same, so values already saved keep loading. I also need to check whether matching getters should be renamed too. A test should confirm that choosing a bet on each no-knock table still stores the same value that the game later reads back.